Two bugs in the trend panels. First, when another item is loaded while the data-label or off-shelf/week-marker boxes are ticked, the rebuilt chart comes up without item labels and without the markers, even though the boxes still show as ticked. Second, in the data table, a day with no value can still show the text of whatever cell was painted before it. After a reload the chart should match the boxes, and an empty cell should show nothing.

On reload, TrendAnalysisPanel calls buildTable and buildChart and then syncMetricSeries, which rebuilds the ticked metric series. The new chart's renderers and plot start fresh, though, so label visibility and the foreground domain markers are lost. TrendChartPanel.reloadData has the same gap: it refreshes each CurveSeriesCheckBox but nothing else. The boxes already have handlers for this, updateItemLabelVisibility and updateWeekMarkers in one panel and updateItemLabels and addWeekMarkers in the other, so I call them right after the series are rebuilt instead of re-firing box events or copying state over from the old chart. ValueCellRenderer is a single reused JLabel. Its null branch returns before setting any text, so the previous cell's text shows through. It needs to set the text to empty first.

For TrendAnalysisPanel, the test ticks the data-label and off-shelf boxes, then loads a new item. It asserts that both renderers have base item labels visible and that the plot has 5 foreground domain markers. A separate test drops one selected item so the PC row ends in null. It asserts that cell (1,4) reads "200" and that cell (0,4) renders as empty, which pins down the stale-text bug. The same label and marker assertions go into TrendChartPanelTest's second-load test. That test then unticks both boxes so its later checks behave as before.